When a saved configuration profile has no new-invoice URL, the rebuilt configuration keeps that field null. The other required web URLs get a fallback value. The new-invoice link should get the same fallback, so screens that open it always receive a usable URL.

In MutableConfigurationDatasource, the configuration is rebuilt from values read back from preferences. A fallback string is decoded from StringTable, and the comment says it is applied only to the four web URLs while every other null field stays null. newInvoiceUrl is not among those four, so a missing value comes through as null. I suspect something that opens the new-invoice page gets null where it expects a URL. The simplest fix is to give newInvoiceUrl the same fallback with the elvis operator, the way the other URLs get it. I am not adding a separate default or touching the store's getters. statementUrl and the key server URLs stay as they are. I also reword the comment so it no longer pins the count at four, since the set is now the web URLs the configuration requires.

One thing still needs a look. A blank string stored in preferences is not null, so it would skip the fallback. I am not changing that here. A test should save a profile without a new-invoice URL and check that the rebuilt config returns the fallback. It should also check that a stored value is kept, and that unrelated nullable fields such as statementDomain stay null.